The card tests leak state from one test into the next. A toast message, the cached preferences object and the app's storage folders all survive from an earlier test, so results can depend on test order. Also, the card-details test that sets and then clears the default card fails on its second tap, because that tap comes too quickly after the first and is ignored. Each test should begin like a fresh app launch, and repeated taps should behave as a real user's taps would.

The shared @Before in CardsTest resets only ToastUtil.toast and puts the phone on vibrate. Other static state stays behind. ToastUtil.oldMsg keeps the last message, which probably lets a repeat toast be suppressed or compared against stale text. PreManagerCustom.preManager keeps a singleton that may be bound to an earlier Robolectric application. AppConfig.appDir and cacheDir may still point at an earlier environment's storage. I'll null the first two and recompute the folders from Environment.getExternalStorageDirectory() plus "/bdt" and "/cache". That mirrors what the app sets at startup, though I still need to check that those paths match what the app itself computes. Resetting statics in one place is simpler than adding per-test cleanup in each subclass.

The second problem is in CardDetailsTest. It clicks img_card_default, asserts the "set default" toast, and then clicks again right away. OnSafetyClickListener drops a second tap that arrives within MIN_CLICK_DELAY_TIME. I'll add a protected pause() helper that sleeps for exactly that constant, so it stays correct if the constant changes. If the sleep is interrupted, the helper restores the interrupt flag. Faking the clock is an alternative, but the listener probably reads the system time directly, so a real sleep is the least intrusive option. The test should then pin down that the second tap shows "取消默认支付卡片设置" and that getDefaultCardCode() becomes empty.